The dialog request codes in the opening menu activity have names that say nothing about what they do. The codes for the December prompt that turns the Christmas theme on and the off-season prompt that turns it off are called "generic" enable/disable. The code for the rate-this-app prompt is labelled as an app upgrade. The static overlay helper also names its parameter oddly. Anyone reading the result-handling switch has to trace every code back to the place that shows its dialog. Please rename these so each name matches its dialog, with no change in behaviour.

Today the activity defines int request codes for its dialogs and routes the results through one switch. Three of those names mislead. FRG_ENABLE_GENERIC (11) is passed to MessageDialog.newInstance only when the month is December and the "xmas_theme" preference is false. Its result case writes the preference and applies the Christmas theme. FRG_DISABLE_GENERIC (12) is used in the opposite situation: not December and the theme still on. FRG_APP_UPGRADE (18) goes with an AlertDialogFragment titled R.string.title_rate_this_app, shown when ReviewPrompt.isEligible(this) is true. Its result branch reads "dontAsk" to stop the prompt. Nothing in it concerns upgrading.

So the fault is naming, not logic. A reader meeting "case FRG_APP_UPGRADE" expects an update flow and finds a review prompt. The generic enable/disable pair hides the fact that both are seasonal theme toggles. I'll rename them to FRG_CHRISTMAS_ON, FRG_CHRISTMAS_OFF and FRG_RATE_APP. The int values 11, 12 and 18 stay as they are. These codes probably travel with dialog fragments and may come back after the fragment is restored, so changing a value could misroute a result from a dialog that was open across a restart. Keeping the numbers makes this a pure rename at the source level.

I also considered merging the two Christmas codes into one and branching on the current preference value in the result handler. The existing code clearly treats them as separate flows with different strings and separate case bodies, and the comment about writing the preference before applyXmasTheme(false) depends on each case knowing which way it toggles. Merging would change behaviour, and that is out of scope.

hideOverlayStatic takes a parameter called finalActivity. It is a plain static entry point that calls hideOverlayAnimated(animate) on the instance it receives. The "final" in the name adds nothing beyond the final modifier that is already there, so I'll call it activity. That is local to the method body.

Every reference has to change together or the file won't compile. That covers the declarations, the three case labels, the AlertDialogFragment.newInstance call for the rate prompt, and the two MessageDialog.newInstance calls in the December and off-season checks. These constants are private static, so no other class can refer to them. Still, I should search the project for the old names in case something mirrors them, such as a comment or a copy in another activity. Nothing else should need to move.

Since behaviour doesn't change, the test that matters is a regression check on each flow. In December with the theme off, confirming the prompt should turn the theme on and start the music as before. Outside December with it on, confirming should turn it off. Answering the rate prompt with "dontAsk" checked should still stop it from coming back. If existing tests drive onDialogResult with raw request codes 11, 12 or 18, they should keep passing untouched, and that confirms the values were kept.